In the inner-level categories menu, the "View All" analytics event reports the wrong category path. Every tap is appended to the path and nothing is ever trimmed, so after browsing around, revisiting the screen, or tapping a sibling category, the event carries stale segments. An example is Women|Dresses|Tops|View All where Women|Tops|View All is expected. The path should reflect only the current navigation, so the tracked events are accurate.

Right now, `categoryPath` only ever grows. When the parent category is set up, its name is added to the path without clearing it first, so re-entering the setup keeps old entries. Inside `showCategories`, the `CategoryListAdapter` click handler calls `categoryPath.add(it.name)` on every tap. That includes taps that end in an error, and taps on a different item in the same list. When the View All event later joins the path with "|", it contains every name tapped so far rather than one name per level.

My fix is to clear `categoryPath` before adding the parent name. In `showCategories`, I capture the path size at the moment that level's adapter is built, as `pathDepth`. In the click handler I drop anything at or beyond `pathDepth` before adding the tapped name. A tap then replaces any earlier tap at the same level, while deeper levels still append after their own parent. This is simpler than trying to pop entries on back navigation or on error paths. The comment above the join needs updating to describe the replace semantics. A test should tap Dresses and then Tops under Women and check that View All reports Women|Tops|View All. It should also check that repeating the setup does not duplicate Women.